The J21 sync-list test picks the recipient photo in a way that no real driver could. It clicks the selection view programmatically and runs at Robolectric's default screen size rather than a phone-sized one. The test should exercise the recipient-selection step the way a driver actually reaches it on a phone, so that a layout or touch problem there makes the test fail instead of being hidden.

Right now the test waits until `R.id.selection_recipient` exists in the recipient activity and then calls `performClick()` on it. That fires the click listener no matter whether the view is laid out, visible, on screen or actually able to take a touch. The activity also runs at Robolectric's default configuration, so the layout may be measured for a screen no driver uses. Together these can let the test pass while the real flow on a phone is broken, for example because the selection control is pushed off screen or covered.

`DriverHost` already offers `tap`, and I'll use it in place of the direct click. I expect it probably checks that the view can really be touched before it dispatches the tap, but that still needs a look. To pin the screen size I'll add a class-level `@Config(qualifiers = "w360dp-h760dp")` so every activity in this test lays out for a typical phone. The rest of the flow stays as it is: waiting on `nextStartedActivityForResult` for the gallery intent, then feeding back `RESULT_OK` with the photos. What the test should pin down is that, on a phone-sized screen, the recipient selection is reachable by a real tap and leads to the gallery request.